Several test classes each carry their own copies of the reflection helpers, the key-tap helper and the menu walk that starts a new game, and those copies have begun to drift apart. The tests should share one implementation, so that a change to the new-game menu only has to be handled in one place.

DrawingTest has its own tap helper and, in runningGamePaintsMapHudPanelsAndSoftKeys, its own walk through the menus. It goes main menu, fire, fire, handles the Continue/New screen 43 when it appears, asserts screen 47, taps down three times and presses fire. WorldJobsTest holds an almost identical newGame with slider settings, and EconomyJobsTest has a third version that steers the neighbours slider by reading menu items. Reflection helpers (get, field, setField, intField, ui) are also duplicated across these classes. The root problem is copy-paste that keeps diverging.

I'll move tap, a generic field/setField keyed by class and object, ui, and newGame(forests, rocks, ai) into Harness. DrawingTest can then drop its tap and call newGame(1, 1, 1). The other test classes need to switch to the Harness versions too. The shared newGame keeps the screen-43 branch and the assertion on 47. The test should still assert that GameState.level is set and that stateId is -2 afterwards, which shows the shared path ends in the same game view the old key sequence reached.